Paging in getContactsData returns the wrong rows. Asking for page 3 with a page size of 20 should skip the first 40 matching contacts, but the SQLite offset is set to the page index alone. Later pages overlap earlier ones instead of moving forward by a full page.

Today getContactsData builds the limit string as (page − 1) followed by a comma and the page size. SQLite reads "offset,count", so page 3 of size 20 becomes "2,20" and skips only two rows. Each page is therefore shifted by one row, not by a page. The doc comment repeats the same mistake: it claims "2,20" skips 40 rows. The fix is to multiply (page − 1) by the parsed page size, which gives "40,20". I'm keeping the "offset,count" string instead of switching to a "LIMIT … OFFSET …" form, so the string that goes into the query stays the same shape. I also update the comment to show the correct example.

Edge cases: str2 is now parsed as an integer too, so a non-numeric page size also throws before the query. That ends in the empty-array path the comment already describes for a bad page. Page 1 still gives offset 0. If either argument is empty there is no limit and all matches come back. A test should check that page 1 size 20 gives "0,20", that page 3 size 20 gives "40,20" and returns rows 41–60, and that a non-numeric size gives an empty array.